The coupon picker dialog and the coupon history screen list the same coupons, but they build each line in their own way. For percent coupons the dialog rounds the number itself and appends "%", while the history screen uses a US percent format, so the same coupon can read differently in the two places. Both should show exactly the same text for a given coupon.

Right now CouponDialogFragment.onSuccess loops over the coupons and formats each one inline. A "percent" discount becomes Math.round(getDiscount()) plus "%", and any other discount goes through MvpApplication's number format. CouponHistoryFragment.onSuccess formats percent coupons with NumberFormat.getPercentInstance(Locale.US) on getDiscount() / 100, then fills R.string.coupon_row. That percent formatter does its own rounding and grouping, so the two screens can disagree on fractional or large percentages. The root cause is that the logic is duplicated.

I will keep one formatter, the history screen's version. I will move it into a public static method on CouponHistoryFragment that takes a Context and a Coupon and returns the finished row, and the history screen will use it too. It needs a Context because getString has to work from a static method. The dialog already imports the coupon_history presenter and view, so depending on that package is nothing new. A separate utility class would also work, but I would rather not add a file for one method. The dialog will call it with requireContext() and will no longer import MvpApplication. A discount type that is null or anything other than "percent" still goes to the currency branch. A test should check that both screens produce identical strings for percent and fixed coupons, including a fractional percentage.